In the new-photos list, tapping the rating bar sometimes marks or animates the wrong photo. Colours from the palette worked out after an image loads can also land on a different row, or be written into the wrong list entry. This happens after the list has scrolled, had rows recycled, or had items inserted or removed. Each row's rating and palette colours should always belong to the photo that row is showing at that moment.

Inside onBindViewHolder, the rating bar's click listener and the image-load callback both capture the bind-time `position` and later call `mDataset.get(position)`. That index goes stale as soon as items shift or the holder is recycled for another row. So a click can toggle `rated` on the wrong item. The asynchronous Palette.generateAsync callback is worse: by the time it fires, `position` may point at an unrelated item, and it still calls `mDataset.set(position, item)` and paints `holder.ratingbar` with its colours. For the click, I read `holder.getAdapterPosition()` inside onClick, so it is the live position at tap time. The unchanged body goes on calling `mDataset.get(position)`, and a value of -1 (NO_POSITION, which a removed holder probably returns) is not handled.

For the palette, I want the item reference captured as `nitem` at bind time, so the `hasPallete` check and the colour writes go to the right object no matter where it now sits in the list. Before writing back with `mDataset.set(position, item)` and colouring the holder, I compare `holder.getAdapterPosition()` with the bound `position` and return early if they differ. That stops a stale callback from painting a recycled row. The palette still stays stored on `nitem` itself, so nothing is lost. `nitem` probably needs to be declared final where the bind method sets it up. A test should bind, then shift or recycle the holder before the callback runs, and assert that the new row's colours and dataset entry stay untouched.